The favourites and channel list builders use a state holder type, E.d0_2, whose meaning is unclear. Every read of it needs a cast, and the paging snapshot count also needs a cast before the count can be read. Other screens are meant to share these holders: the channel list, the sheets, the item rows and the screen content. The state holders should be typed as Compose's standard MutableState everywhere. That way the builders, rows and sheets agree on one type, the casts disappear, and a mismatched holder shows up at compile time rather than failing at runtime. List counts, keys and row contents must behave exactly as they do now.

FavoritesListBuilder takes an E.d0_2 items holder in its kind 2 constructor. In that branch it casts this.items back to E.d0_2 and reads the list once per call. The key, size and content are then all built from that one snapshot. In the channel branch it casts $viewModel to E.d0_2 and hands it to ChannelItemRow as the selected-channel holder. The kind 1 branch casts pagingItems.c.getValue() to w2.m_2 just to call a() for the count. None of these casts add meaning. They exist only because the holder type is opaque, and ChannelListBuilder, SheetContent, ChannelItemRow and ScreenContent each repeat the same pattern.

I am retyping the holder as androidx.compose.runtime.MutableState rather than adding helpers around E.d0_2. Everything that reads it only calls getValue, which MutableState provides directly. This also brings these classes in line with the rest of Compose-facing code. I could keep E.d0_2 and just tidy the casts, but then call sites would still disagree on the type. So the constructor of ChannelItemRow has to change in the same step, along with the fields and constructors in SheetContent, ChannelListBuilder and ScreenContent. I also need to look at the other FavoritesListBuilder constructors, because SheetContent builds one with a casted $extra. Dropping the w2.m_2 cast depends on pagingItems.c being typed so that getValue already returns the snapshot. That probably holds, but I still need to confirm it compiles.

Behaviour should not move at all. Kind 2 still reads the list exactly once per invocation. Kind 1 still takes its count from the paging snapshot, so slots for unloaded items remain as placeholders. A test should check that the kind 2 row count matches the list size at the moment of the call. It should also check that an update to the state is picked up on the next pass. For kind 1, the count should equal the snapshot size rather than the number of loaded items. Finally, the same holder instance should reach ChannelItemRow unchanged.